When an activity starts several others during a single iteration of the host loop, only one of them gets shown and the rest are silently lost. Every started activity should be shown, in the order it was started, so that multi-activity flows run correctly under the host.

Right now the loop keeps a single `next` intent. Each iteration begins with the launch intent, or whatever came back last time, and shows it. After idling the main looper it calls `shadowOf(app).getNextStartedActivity()` once, which pops one intent. If the app starts two activities within one idle period, for example a splash screen that launches the main screen and then a dialog activity, only one gets picked up per iteration. Any intent not popped is either lost or shown an iteration late, out of order. The fix is to drain the queue fully on each pass until it returns null, and then show every drained intent.

Robolectric returns the most recently started intent first. So I push each popped intent onto the front of a `LinkedList`, which puts them back in start order. I clear the list before draining so intents shown on the previous pass aren't shown again. The launch intent seeds the list the same way as before. A test should start two activities back to back from one activity, then check that both get shown and in the order they were started.